In the UTF-8 decode screen, a malformed escape such as "%G1" or a trailing "%" fails without any message. The result card stays visible and still shows the earlier result, which looks like the output of the new input. The user should see an error on the input, and the old result should no longer be shown.

Right now the decode branch sets `resultCard` to visible and calls `URLDecoder.decode` on the input text with "utf-8". Any exception lands in an empty catch. Because the card was made visible before the try, a failed decode leaves it on screen with whatever `resultText` held before. The comment even describes this. Handling it inside the existing catch is the simplest fix. I put the exception message on `inputLayout` with `setError` and `setErrorEnabled(true)`, then set the card to `View.GONE`. Checking the input for bad escapes up front would only repeat the rules `URLDecoder` already applies.

The message comes from the exception and may be null. I should check how `setError` behaves with null here. The error probably also needs clearing when the next decode works, so I'll look at where the error gets reset, since none of that code is in this method. A test should enter "%G1" and a lone "%" and assert that the error is set and the card is gone. It should also check that "+" still decodes to a space.